The Billing class carries a method that exists only so tests can force the purchase state to paid or unpaid. Test-only entry points should not live in shipped app code. The tests for registration, home and small screens still need to put the app into a paid or unpaid state and reset it afterwards, so they must keep working without that hook.

Right now RegisterActivityTest calls Billing.setPurchaseStateForTest with Billing.PAID in the PS5 and login-route tests, and resets it to Billing.UNPAID in tearDown. HomeActivityTest and SmallScreensTest use the same hook. Its only purpose is testing, so the plan is to drop it from Billing and have the tests write the static purchaseState field directly with Robolectric's ReflectionHelpers.setStaticField. That keeps production code free of test scaffolding without adding a new seam such as an injected billing interface. An interface would be a larger refactor than these few call sites justify.

The risks are the ones reflection always brings. The field name is now a string, so if purchaseState is renamed, the tests fail only at runtime. The value also has to match the field's declared type, which means Billing.PAID and Billing.UNPAID must stay visible to the tests. State leaking between tests is the other concern. RegisterActivityTest resets in tearDown, HomeActivityTest in @After, and SmallScreensTest in a finally block, so each one should still return Billing to UNPAID. Each file needs the ReflectionHelpers import; HomeActivityTest's import still needs a check. The tests should keep showing that paid mode suppresses the banner and interstitial ads and that unpaid mode shows them.